Several callback classes, including PictureStageCallback, implement an internal future-resolver interface, f0.b_2.c_2 with method f taking f0.b_2.a_2, that duplicates what androidx.concurrent's CallbackToFutureAdapter already provides. They should use the standard Resolver and Completer types, so futures interoperate with the library and the code is easier to follow.

PictureStageCallback implements f0.b_2.c_2 and overrides f(f0.b_2.a_2 completer). The body casts camera to d0_2, listener to t.l_2.a_2 and pending to a List, then hands off the completer. The shape is exactly CallbackToFutureAdapter.Resolver: one method takes a completer and returns a descriptive String. The same pattern appears in CallbackDispatcher, InsetsListener, TaggedCallback, MultiCallback and ChannelReplyHandler. I would rather switch them all to the library interface than keep a local copy in step with it. For PictureStageCallback, that means implementing CallbackToFutureAdapter.Resolver and renaming f to attachCompleter, which takes a CallbackToFutureAdapter.Completer. The body can stay as it is.

Other code has to move too. FutureHolder's field becomes a Completer<Void>. ImageCaptureListener calls set and setException in place of a and b. Tests can no longer create a completer directly. They need a helper that returns the completer together with its future, and they should check results through future.get(). The image-capture test must still show three things: an accepted image resolves the future, a refused image is closed, and a missing image fails with "Unable to acquire image".